GroupVoucherBinding holds the bound root view, the GroupVoucher and the LayoutTopUpHandler, but callers cannot read or replace them. Callers such as adapters and fragments need to get and set these values the same way they can on the other voucher bindings.

GroupVoucherBinding is an abstract ViewDataBinding. Its constructor assigns the view fields, such as expiryText and descriptionText. It also has rootView, voucher and topUpHandler fields, but no methods expose them. Code working with the binding therefore cannot set which voucher or handler it shows, or read them back. Sibling bindings such as VoucherItemBinding3, HomeVoucherBinding and SeeAllVoucherBottomBinding are getting the same treatment. There I add plain getter/setter pairs marked @Nullable, so this class should follow that pattern.

I'll add getRootView/setRootView, getVoucher/setVoucher and getTopUpHandler/setTopUpHandler. Each accessor is @Nullable, because none of these fields is set in the constructor and each can be null. That means importing androidx.annotation.Nullable. These are direct field accessors and trigger no rebinding. The setters do not notify the binding, so any UI refresh is still the caller's job. A test should check that each setter round-trips through its getter, and that null is accepted and returned.